Intent flags in the code that redirects to EnterActivity, and in other launch sites, are passed as bare integers like 872415232. Nobody can tell at a glance which launch modes apply. They should be readable and reviewable, with launch behaviour kept exactly as it is.

In ActivityResumeRedirector, the redirect builds an Intent for EnterActivity, adds two extras, and calls addFlags(872415232) before starting it with short fade transitions. That number is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR-ed together. I plan to write it as that OR of the named Intent constants, so it is obviously the same value.

I could add a shared helper constant for this combination. But the same literal shows up across many launch sites, and inline named flags read fine at each one without adding a new symbol. I apply the same treatment elsewhere: 603979776 becomes SINGLE_TOP | CLEAR_TOP, 268435456 becomes NEW_TASK, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and raw Toast durations become the LENGTH constants. Nothing should change at runtime. The check is that the combined flags still equal 872415232.